The type dispatcher for MCVarDeclarationStatements keeps a set of Optional-typed fields, one per node, scope and literals type it can dispatch on. Until a value is set or the reset routine runs, these fields are null instead of empty. Code that asks a freshly built dispatcher whether a value is present, or reads it, can fail with a NullPointerException, when it should just get "nothing here". A new dispatcher should behave like one that has just been reset: every optional slot reports empty, so callers can check and read it right after construction.

The dispatcher class MCVarDeclarationStatementsTRTypeDispatcher declares one protected Optional field per type it tracks. Examples are optTypeParametersTypeParametersLiterals, optExpressionsBasisASTNameExpression, optExpressionsBasisIExpressionsBasisGlobalScope and optMCBasicsASTMCBasicsNode. Each field comes with a small group of accessors under a "get optional value" comment, and with a method that sets the field back to Optional.empty(). The declarations have no initializer, so right after construction every one of these fields is null.

That breaks the point of using Optional. The reset methods show the intended "no value" state is Optional.empty(), not null. A caller that builds a dispatcher and, before anything has been assigned or reset, asks whether a value is present, or calls a method on the field, probably dereferences null and gets a NullPointerException. The accessor bodies still need a look to confirm exactly which ones are exposed. Any isPresent or get on the raw field would fail, though. The dispatcher only works correctly after some reset path has run, which is a hidden ordering requirement.

The fix I'm choosing is to give each field the initializer Optional.empty() at its declaration. Some alternatives fit the code. One is to call all the reset methods from a constructor. Another is to add null checks inside every accessor. A constructor would have to list every field and stay in step with the declarations, and any extra constructor could miss it. Null guards would spread defensive code over dozens of near-identical accessor groups and still leave the field null for subclasses, which can reach it directly because it is protected. A field initializer puts the default next to the declaration, runs for every constructor, and uses the same value the reset methods already use. Behaviour after a reset stays the same, because the value is the same.

As for edge cases, subclasses that assign these fields in their own constructors still work, since field initializers run before the subclass constructor body. Code that used null to mean "never touched" would now see empty instead. I doubt anything depends on that, but a quick search for null comparisons on these fields is worth doing. Optional.empty() returns a shared instance, so this adds no per-instance allocation worth worrying about.

The same pattern probably continues past optMCBasicsASTMCBasicsNode for the other grammars the class handles, such as MCLiteralsBasis and BasicSymbols. I need to check that every Optional field in the class gets the same initializer, so none is left null. Since the class looks highly regular, other dispatchers in the project built the same way probably have the same problem. Those still need a look, but this change is limited to this one class.

A test should create a new MCVarDeclarationStatementsTRTypeDispatcher and, without any setup, confirm that a selection of these optional slots report empty through their public accessors and do not throw. It should cover at least one AST node slot, one scope slot and one literals slot. A second check should set a value, reset it, and confirm that the slot reports empty again, so that the freshly constructed state and the reset state are pinned down as the same.